The character, party and field-setup code is cluttered with casts that do nothing: values already of the target type get wrapped in (int) or (short) again, and constant literals get cast before being stored. This makes the stat, experience and positioning arithmetic harder to read. It also misleads readers. For example, the (int) around the experience scaling looks like it guards against overflow, but it does not. I want these redundant conversions gone so the arithmetic reads as plain as it is. Game behaviour, stored values and save data must stay exactly the same.

Across the experience table setup, the new-member setup, the status recalculation, StatusAdd, the party trail reset and the field entry code, many assignments carry a cast that matches the destination type. Examples are partyData[num][7] = (int)kougeki, partyData[num][78] = (int)1, t[44] = (int)0, playerOldPosX[i] = (int)(p[11]-...), and short-to-short copies such as objData[t[139]][4] = (short)btData[t[202]][2]. Every one of these compiles to the same value with or without the cast, so each is noise. Some of them actively suggest something untrue.

The clearest case is the experience scaling in nextExp. The nearby comment says base*factor must stay under Integer.MAX_VALUE because the product is int arithmetic. The outer (int) sits around an expression that is already int, so it widens nothing and protects nothing. Dropping it makes the code agree with the comment. I am not trying to fix the overflow limit itself here. The comment already documents it, and changing the arithmetic would be a behaviour change, which is outside this cleanup.

I need to check precedence wherever the cast bound to only part of an expression. In partyData[num][4] = (int)partyData[num][3]+partyData[num][79] and in t[253] = (int)(10-popEnemyInfo[p[10]][1])*45, the cast applies to the first operand or the parenthesised difference. Both are already int after promotion, so removing it leaves the sum and the product untouched. The same holds in the StatusAdd calls. There the inner (int) wraps itemData[...]>>8, and a shift already yields int, so the surrounding (byte)(...&0xff) still does the real narrowing. I keep that byte cast, because it is what truncates the value.

For the short assignments, I only drop a cast where the source is itself a short element or a constant that fits. playerOldAnime, objData and btData are written from btData elsewhere with explicit (short) on non-short values. That suggests they are short arrays, and removing a (short) on a short source is a no-op. charaStatus[mNum][4] going into btData[i][14] only compiles without the cast if charaStatus is probably short or byte too, so I will confirm its declaration. I leave every (short) that narrows an int, such as (short)x, (short)p[12] and (short)playerOldPosX[0]. I also leave (int) casts whose source I have not confirmed, such as t[86] = (int)popEnemyInfo[...] and playerOldPosX[i] = (int)btData[...], since those widen a byte or short. Widening is harmless, but it is outside the strictly redundant set.

Assigning int literals such as 0, 1 and -1 to int arrays needs no cast. For btData[i][0] = 0, a short array takes a constant that fits, so the compiler accepts it. partyData and partyUpStatus resets in the 59–98 and 0–54 ranges stay identical. Other files probably get the same treatment, and the same per-case precedence and narrowing check applies there.

Since nothing should change at runtime, a test should pin down equality with the current outputs. It should build the nextExp table for needExpChara[0] values above, at and below 1000, including the odd-level increment below 15. It should run the status recalculation for a character with equipment in all four bags and check columns 7–10, 79, 80, 85 onward, and the HP/SP clamps at 9999, 1, 999 and 0. It should also confirm that the trail positions and the t[253] rate values match for rate 0 and rate 6. A clean compile with no new warnings is the other half of the check.